The delete review for an Item lists everything that will be removed and then lets the person delete it straight away. They are never asked to confirm, in that review, that they understand the deletion is permanent. We want the review to ask for that explicit acknowledgement, and we want the checkbox to be untouchable while the deletion is in progress. The acknowledgement should not survive a restore: a review that comes back after process death asks again. Deletion cannot be undone, so the person should have to make a deliberate choice rather than tap once by reflex.

DeleteContent currently renders the loaded review: the ItemReviewRows, the note that surviving Items that lose their location go to Needs a location, and, when draft.attempted is set, the line saying a retry uses the same confirmed Items. It takes onSave, onClose and onRetryReview, but nothing records whether the person has accepted that the deletion is permanent. The DeleteDraft data has no field for that either. The draft now gains acknowledgeDeletion, which defaults to false and is deliberately not saved. DeleteWorkflow gains acknowledge(value), which ignores the call when there is no draft or while busy.

On the UI side I add an onAcknowledge: (Boolean) -> Unit parameter to DeleteContent. Under the existing explanatory texts I place a Row with a Checkbox bound to draft.acknowledgeDeletion, plus the sentence "I understand these Items will be permanently deleted." I disable the checkbox while state.busy, matching the workflow's own guard so the two agree. I give it the test tag nodeDetail.deleteAcknowledge. The Row needs Alignment.CenterVertically. I am also opting DeleteContent into ExperimentalMaterial3Api with the usual imports. I keep the acknowledgement as a plain callback rather than passing the workflow in, because the other actions on this composable are callbacks too. Every call site, probably NodeDetailScreen, has to pass the new lambda, most likely wired to the workflow's acknowledge.

Whether the delete button should stay disabled until the box is ticked is something I still need to check in the button code and in the save path; gating only the UI would be weak. Tests should confirm the checkbox starts unchecked on a fresh or restored review. They should confirm that toggling it updates the draft and that it is disabled while busy. They should also confirm that acknowledge does nothing when there is no draft.